The logout flow still goes through the generic numbered callback wrappers, which hide what the retry and error-recovery steps do and tie this file to the callback package. I want these steps written directly so the flow reads plainly and keeps working without that package.

Right now the single in the logout flow retries through a WrappedCallback around ManagerRetryMapper (with Int.MAX_VALUE), tagged with the code 16. The error-completion predicate is a ResultHandler around LolaRecoveryCheck, tagged 22. Those integer codes only select behaviour inside the wrappers and say nothing at the call site. The neighbouring SubscriptionManager code is already moving to plain Kotlin lambdas, so I'll match that. The retry becomes a lambda that invokes ManagerRetryMapper(license, Int.MAX_VALUE) on the error flowable. The predicate becomes a lambda that invokes LolaRecoveryCheck(license) and casts the result to Boolean. Once that's done, the app.callbacks imports can go.

The Boolean cast assumes LolaRecoveryCheck's invoke really yields a Boolean. I still need to check its return type, because anything else fails at runtime. A test should confirm two things: retries still go through ManagerRetryMapper, and errors accepted by the recovery check still complete the maybe empty while other errors still propagate.